The composables in this file, and in several other screens, draw solid and gradient backgrounds, border strokes and translucent colours through assorted in-house helpers. Some of these have names that say nothing about what they do, such as background helpers on `AnimationSpecs`, `ColorFactory.withAlpha` and `BackgroundModifiers`. The same operation is spelled differently from file to file, which makes the UI code hard to read and hard to check. These call sites should move to the standard Compose background, border and colour-copy entry points. The result must look exactly the same on screen, and the same idioms should be used everywhere.

Right now this file builds every tinted colour with `ColorFactory.withAlpha`. That covers the chip container at 0.53 or 0.87 alpha depending on `selected`, the border and content colours, the gradient stops at 0.82/0.48 and 0.55/0.85, the glow stops scaled by `glowAlpha`, and the disabled button colours. Solid backgrounds go through `AnimationSpecs.backgroundColor`, gradient boxes through `AnimationSpecs.backgroundBrush`, and border strokes through `AnimationSpecs.borderStroke`. Nothing about the animation class has to do with drawing backgrounds. The other screens reach the same effects through `AnimationSpecs.background`, `AnimationSpecs.u`/`t` and `BackgroundModifiers.withColor`/`withBrush`. I think the problem is mostly one of naming and consistency rather than behaviour: the same three or four Compose primitives hide behind a different wrapper in each file.

My plan is to point each call at the Compose API it stands for. Colour alpha becomes `ComposeUiBridge.copy(color, alpha)`, matching `Color.copy(alpha = …)`. Solid backgrounds become `ComposeFoundationBridge.background(modifier, color)`. Strokes become `ComposeFoundationBridge.BorderStroke(width, color)`. I considered keeping the wrappers and only renaming them, but then there would still be a private layer that readers have to look through. Calling the foundation functions directly keeps each screen honest about what it draws.

The gradient case needs care. Java has no default arguments, so `BackgroundKt.background` for a brush has to be given the shape and alpha the Kotlin defaults would supply. I pass `RectangleShapeKt.getRectangleShape()` and `1.0f`. I need to confirm that the old `backgroundBrush` used a rectangle at full opacity. If it used a different shape or applied an alpha, the top and bottom overlays and the glow header would change quietly. The same goes for `ComposeUiBridge.copy`: it has to replace the alpha channel the way `withAlpha` probably did, not multiply it. If it multiplied, the glow stops built from `floatValue(glowAlpha) * 0.92F` and `* 0.55F` would come out dimmer.

The disabled branch passes raw packed colour longs such as `-24549921394786304L` and `-70317689901416448L` straight into the alpha copy. Those have to be read as Compose `Color` values, not ARGB ints, and I expect the new call to treat them the same way the old one did. The stroke widths of 1.0F and 3.0F are dp values and should carry through unchanged. So should the padding, the 156/168 heights and the alignment and measure policies around each box. For the gradient calls I also need imports of `BackgroundKt` and `RectangleShapeKt` here.

This is not a change to one file only. The home screen content, the model list panel, the merged lambda classes and the screen lambdas all use the same helpers, so I update them in the same pass to keep the idiom the same throughout. In the lambda adapter card, the shaped background and border also move to the foundation calls, and the shape is built with `ComposeFoundationBridge.RoundedCornerShape(16.0f)`. The trailing `graphicsLayer` that only clipped to that shape becomes a plain `ClipKt.clip`. Once no callers remain, the old helpers can probably be removed, though I still need to search for other users first.

To test this, screenshot comparisons of each affected screen before and after should match pixel for pixel. The most useful cases are the selected and unselected chip, enabled and disabled states of the large button, the glow header at a few `glowAlpha` values, and the top and bottom gradient overlays. A small unit check that the alpha copy returns the same packed long as the old alpha helper for a handful of colours, including the two constants, would pin down the colour semantics.